The method on Expression that decides which operand handles a binary operation is called getDepth. The name says nothing about type precedence and misleads readers of the dispatch code. It should be renamed to say what it means, be documented, and keep arithmetic results unchanged across all numeric types.

Each value type returns a fixed number from getDepth: 0 for IntegerValue, 1 for FloatingPoint, 2 for Fraction, 3 for DmsAngle, 4 for Complex. In applyBinary and applyBinaryReversed, the receiver compares its own number with the other operand's. If the other one is strictly greater, the call goes to the other operand with the roles swapped. So the value is a rank in a type-promotion order, not a depth of anything. The name is the only thing wrong.

I am renaming the interface method to getRank and adding a short Javadoc, rather than leaving the name and adding a comment. That way every call site reads correctly. Every override and every comparison must change together, or the code won't compile. Other implementers of Expression probably exist and still need a look. The numbers and the strict greater-than checks stay the same, so the existing tests for mixed-type arithmetic should pass unchanged. They should still cover an angle combined with an integer and with a complex value, in both operand orders.